Each JSON parser rewrites null values to '' in its own way before handing the text to org.json. Some use hand-written scanners, others use slightly different regexes. Null fields should come back as "" the same way in every response parser, so behaviour stays predictable and there is only one place to maintain.

In the register parser, replaceNullLiterals walks the text character by character. It tracks whether it is inside a double-quoted string and skips escaped characters. Every null it finds outside a string becomes ''. SeatsJSONParser has a near-copy of this scanner. The other parsers use regexes that differ in small ways: some anchor to start-of-input or allow end-of-input and some do not, and one uses a lookbehind. I want one helper in GlobalErrorsParser, which every parser already depends on. I'll reuse the most complete regex form: it takes null after start, ':', '[' or ',', then optional whitespace, and before ',', '}', ']' or end.

Here I call the helper and delete the private scanner. Status and Msg still go through getString, so a null in either one still reads as "". Tests should cover a body of just null, which becomes '', and nulls in objects and arrays, with and without whitespace. They should also check that words like "nullable" are left alone. Quoted strings that contain ", null," are worth a look too, since the regex does not track strings the way the scanner did.